The networking setup no longer builds. The constructor parameter name on AuthorizationInterceptor and the signature of the logging-interceptor helper have changed elsewhere, and NetworkModule still calls them the old way. The module needs to compile against those APIs again, with the same interceptor and logging behaviour as before.

NetworkModule builds an AuthorizationInterceptor from ClientConfig and a Base64Encoder, passing the encoder by the named argument base64Encoder. It also configures the OkHttp builder so that when httpClientConfig.enableHttpLogs is set, it calls addLoggingInterceptor(this) after the other interceptors. The interceptor's constructor now probably names that parameter encoder. The logging helper probably became an extension on the builder, so the explicit receiver argument no longer fits.

I'll pass the encoder through the named argument encoder, since it keeps the call self-describing. Inside the builder scope I'll call addLoggingInterceptor() with no argument so the builder is the implicit receiver. I still need to check that the helper really is a builder extension, and that no other call site uses the old parameter name. A test should confirm that the logging interceptor is added only when enableHttpLogs is true and still comes after the others. It should also confirm that the authorization interceptor receives the injected encoder.